The `ExternalNamingAndDirectoryConfigurationData` class is full of redundant casts. Every copy-on-write setter, and the method that sets several fields at once, clones the object and casts the result to the class type. The local variable already has that type, yet the setter casts it to the same type a second time on the return. Compilers and IDEs flag these as unnecessary casts, which clutters the warnings and makes the generated-style setters harder to read. The wanted outcome is that these setters return the clone without the repeated cast, with no change in behaviour.

Each setter in this class follows the same shape. Inside a try block it calls `clone()`, casts the result to `ExternalNamingAndDirectoryConfigurationData`, and stores it in a local named `clone` of that exact type. It then assigns one field (`fUserFriendlyName`, `fProviderName`, `fProviderClass`, `fConnectionUrl`, `fAuthenticationKind`, `fUserName`, `fUserPassword`, `fFlags` or `fDefaultContext`) and returns `(ExternalNamingAndDirectoryConfigurationData) clone`. Any `Throwable` goes through `rethrow`. The combined setter near the end does the same thing after assigning several fields, including `fFlags`, `fUserName` and `fUserPassword`.

The cast on the return is an identity cast. The local is already declared as `ExternalNamingAndDirectoryConfigurationData`, so casting it to the same type does nothing at runtime and adds nothing at compile time. That is the whole reason for the change: the compiler or IDE reports a redundant-cast warning at each of these spots, and there are ten of them in this one class. The same pattern probably appears in other data classes as well; `LanguageData` has the identical shape and needs the same cleanup.

I keep the first cast, the one on `clone()`, because it is necessary. `clone()` presumably returns a supertype such as `Object`, so assigning its result to the typed local needs that cast. I could instead override `clone()` with a covariant return type and drop both casts. That would touch the superclass contract, and the same clone-then-cast idiom is repeated across these data classes. For a warning cleanup I prefer the smallest edit: remove only the return-site cast and leave the idiom alone.

There are no real edge cases. Removing an identity cast cannot change overload resolution, null handling or the exception path, and `rethrow` still wraps anything thrown by `clone()` or the field assignments. The returned object is the same reference, so the copy-on-write semantics, where the original stays untouched and the modified clone is returned, remain as they are. I need to check that each return really is the local `clone` and not some other expression, but every site in this class returns that local.

Other redundant casts of the same kind exist elsewhere and belong in this cleanup. One is the `LibraryData` cast around `getData()` in `LibrarySpecification`, where the typed `getData()` of `Library` presumably already yields `LibraryData`. Others are the `FolderResource` and `FileResource` casts on `findFolder` and `findFile` results in `ProcessModelVersion`, the `String` cast on the configuration lookup in `Application`, and the `long` cast on `getSecuritySystemId()`. For each of these I should confirm that the declared return type already matches, so that dropping the cast neither fails to compile nor silently changes a `var` type.

No new behaviour needs a test. The existing tests that go through these setters, and anything else that persists or reloads the configuration data, should keep passing unchanged. If I add anything, it would be a simple check: each setter returns a distinct instance carrying the new value, and the receiver keeps its old value. The main check, though, is that the build compiles cleanly and the redundant-cast warnings are gone.